The web analytics services (path, funnel, performance monitor, insight) give stale or wrong results in a few places. An update whose table write fails still renames the item in metadata, so the name and the stored row disagree. Calling one cached view (volume, flow or map) for a new date, then the run for that date, or the other way round, can return data computed for the earlier date. A path label containing characters such as "%" must be stored exactly as given. Each view should always reflect the date asked for, and a rename should happen only when the update succeeds.

The update methods in WebPathService, WebFunnelService and WebPerformanceMonitorService all call the data interface, get a Status back, and then set the metadata name from the payload's label (or name) whenever it is non-empty. They never look at the status. A payload that fails validation, such as a non-numeric topn, leaves the table unchanged but still renames the metadata object, and the two drift apart. The fix is small: rename only when the label is non-empty and the status code is 0. I prefer this to rolling the name back afterwards, because the name is simply never touched on failure and nothing needs undoing.

The cache bug is subtler. In WebFunnelService, run keeps its result in _master, and getData keeps _volumeData and _flowData. Both check and set the same _currentDates and _currentProfiles keys. If run moves the key to a new date, a volume document left over from the old date now looks current, and getVolumeData for the new date hands it back. The reverse also happens: getVolumeData can move the key while an old _master stays behind, and run then returns the other date's result. WebPerformanceMonitorService has the same pattern between getMap and run over _currentDate and _currentLocale, and its comment already warns about it. I could give each cache its own key, but that means new fields and more comparison logic. It is simpler for whichever method moves the shared key to drop the other method's cache right then. So run in the funnel clears _volumeData and _flowData, getData clears _master, and the monitor's getMap clears _master. The insight service probably has the same getMap/run pairing and needs the same treatment; I still need to check it.

While in these methods I want to fix the webmart switch. When the requested webmart differs from getWebMart(), the code resolves it to metadata and then compares the resolved repository id with the requested string rather than with the current webmart. That is the wrong comparison. It should compare against getWebMart() so the switch happens exactly when the resolved id differs from what is in use. In the funnel this also decides whether the old record is marked deleted. In the funnel's delete-and-reinsert path, the connection is closed only if every executesql succeeds, so I will put the close in a finally block.

On edge cases, an empty label must still leave the name alone, as before. A label with a "%" must round-trip unchanged through update, clear and getDefinition. The profile part of the funnel key goes through compareProfiles and must behave the same as before. Clearing a cache at the point where the key moves costs at most one extra recomputation when callers alternate between dates.

Tests in AnalysesTest should pin down each behaviour. For the path, update with "Checkout 10% off" returns code 0, and after clear() the definition's label matches exactly. Then an update that also carries an invalid topn returns a non-zero code, and the metadata name still reads "Checkout 10% off". A finally block restores the name to "Checkout path" so other tests are not disturbed.

For the funnel, after the existing January checks: run a single day, confirm its Lev1 volume matches a fresh service's result and is not January's 3, then fetch January's volume and confirm run for January reports 3 visits at Lev1. For insight and the monitor, call getMap for another date and check that run for that date returns its own report_date, or the same orders actual as a fresh service.